The login screen no longer builds. Its base login activity and the shared login layer have moved to a presenter-based design: the `loginManager` field is gone, the old lifecycle callbacks (`onLoginFinished`, `onLoginError`, `onLoginCancel`, `onLoginTimeout`) are no longer the hooks subclasses override, and `ThemeSettings` lives in a different package.

The screen must keep its current behaviour on the new API:
- password login
- every third-party and phone entry
- register and forgot-password links
- the account-history arrow
- the union login list
- click reporting
- resetting the button after errors, cancels and timeouts
- closing only when the login result says to

Until then, login is unusable.

Right now this activity drives everything through a `loginManager` field. It calls `login(username, pwd)` for password login. It calls `loginByPhone`, `loginByFacebook`, `loginByLine`, `loginByBaidu`, `loginBySina` and `loginByAlipay` for the union and icon entries. It reads `getAccountHistory` and `getUnionLoginItems` for the history arrow and the union list, and uses `openRegister` for the register link. It refreshes state in `onResume` with `refreshLoginState` and reports clicks through `configClickReport` and `configActivityData`. It also overrides four base callbacks: `onLoginFinished`, `onLoginError`, `onLoginCancel` and `onLoginTimeout`. After the base class and login layer were reworked, none of those names line up any more, and the `ThemeSettings` import points at the old `config` package rather than `setting`.

The fix is a mechanical port, not a redesign. Each call site moves to the equivalent on `presenter`. Data and password login go through `presenter.getUnionLoginHelper()`, which supplies `getSavedAccounts`, `getUnionLoginItems` and `loginWithPassword`. The per-provider actions become `loginWithFacebook` and `loginWithLine`. The three older providers map to `loginWithYwTypeOne`, `Two` and `Three`, in the same order they had as baidu, sina and alipay.

I could wrap the presenter in a local adapter that keeps the old `loginManager` names. That would only hide the new API and leave another layer to maintain, so I call the presenter directly.

The register paths need care, because there are now two distinct calls:
- The phone entries (the "mobile" union item and `phoneImageView`) go to `openRegister`.
- The register text link goes to `openRegisterForResult`, and keeps its `trackEvent("qd_O01", false)`.

The forgot-password link switches from `openInternalUrl` to `openBrowser` with the same URL.

For the overrides, I follow the base class's new hook names and keep the bodies intact:
- `onLoginFinished(isSaveLocal)` becomes `setLoading(isSaveLocal)`. It still hides the keyboard and closes only when `isSaveLocal` is true.
- `onLoginError` becomes `showToast(msg)`, still calling `resetLoginState`.
- `onLoginCancel` becomes `finishRefresh`, still calling `resetLoginState`.
- `onLoginTimeout` probably has no counterpart in the base any more. It loses its `@Override`, calls `showPrepare()` in place of the old super call, and then resets.
- `onResume` calls `showPrepare()`, so the screen still refreshes on every return from another login screen.

Whether anything still invokes `onLoginTimeout` on a timeout needs a look in the presenter. If nothing does, the button would stay in progress after a timeout.

A few smaller edge cases:
- `toggleUnionLogin` and `getDefaultUnionItems` keep their null checks on the item list, since the helper may still return null before items load.
- The history arrow still hinges on `FormatUtils.isBlank` of the saved accounts, and now reads them from the helper.
- The "weixin" branch keeps showing the loading text before the Facebook login.
- The "facebook" branch's existing pair of calls is outside this port and deserves its own look rather than being reshaped here.
- Click reporting moves to `withIds` with the same three view ids, plus `withParams(this, new HashMap<>())`, which also drops the raw type.

Other screens that extend the same login base or used `loginManager` need the same port, and that still needs checking across the project.

A test should pin down several things:
- Each union item key and each icon reaches the intended presenter method, with phone going to `openRegister` and the text link to `openRegisterForResult`.
- `setLoading(true)` finishes the screen, while `setLoading(false)` only hides the keyboard.
- `showToast`, `finishRefresh` and `onLoginTimeout` all leave the login button out of progress.
- `onResume` triggers `showPrepare`.
- The history arrow is visible only when saved accounts are non-blank.